When the user checks whether a book resource is already downloaded, the fragment creates a `DownloadDbHelper` and queries it but never closes it. Every check leaks a database connection. The helper should be released right after the query so repeated checks don't pile up open databases.

Right now the download check constructs a `DownloadDbHelper`, calls `exists` on `getReadableDatabase()` inline inside the `if` condition, and then branches to either the "已下载" toast or the download flow. Nothing ever closes the helper, so each tap leaves a readable database open. Android will probably complain about leaked connections, and handles accumulate over time. I can't close it later in either branch without duplicating the close. It also might not be needed later. The else branch queries "all resources", possibly through another path, and I still need to look at whether it reuses this helper.

So I'll evaluate the condition into a local `downloaded` boolean, close the helper immediately, and then branch on the boolean. The short-circuit stays the same: when the file is missing, `exists` is never called, but the helper is still constructed and closed. A test should confirm that the toast and download behaviour are unchanged for all three cases (no file, file with a DB record, file with no record). It should also confirm that the helper is closed afterwards.